In OtpVerifyActivity the method names say the wrong thing. submitOtp actually asks the server to send an OTP, and resendOtp only disables the resend button and starts the countdown. Anyone reading sendOtp or the click listener gets misled. The names should describe what each method does, with no change in behaviour.

In sendOtp, the activity reads the mobile number and calls submitOtp, which enqueues the service's resendOtp call with requestType and shows the server's message as a toast. It then calls resendOtp, which disables buttonResendOtp, sets its alpha to 0.5 and starts a ResendOtpTimer for 30000 ms with 1000 ms ticks. "Submit" suggests sending a code the user typed, and "resend" suggests a network call, so both names mislead. I'll rename them requestOtp and startResendTimer and leave their bodies and call order alone. The service method is still named resendOtp, but it belongs to the API, so I'm leaving it.

Both methods are public, and OtpVerifySubmitListener calls them on click, so it and its doc comment need updating too. I should also search the project for any other callers. A test should confirm that a click still requests the OTP for the stored number before it disables the button and starts the timer.